The postcode screen in the auth flow reaches its views through Kotlin synthetic view imports. Those are deprecated and are being dropped from the build across the auth and dialog screens. The screen has to keep working without them: its postcode field, submit button and error text must still be reachable.

PostcodeFragment uses the synthetic import for fragment_postcode to reach postCode, buttonSubmit and postCodeError as bare properties. It also uses TextView.OnEditorActionListener, so TextView is already imported. Once the synthetics go, those references no longer resolve. I want the rest of the class to stay as it is, so I'll add private properties with the same names, each a getter that calls findViewById on the fragment's view. Every existing use then resolves to the same name. View binding would mean touching every call site and changing the build, which is more than this screen needs right now.

I use view?.findViewById rather than requireView(), so the properties are nullable. That keeps calls made before onCreateView or after the view is destroyed from crashing, and LoginFragment takes the same approach for most of its views. Any call site that treated these views as non-null probably needs a ?. or a null check, and I still have to check each one. A test should confirm that, once the view exists, typing a postcode and pressing submit still reach the presenter and that the error text still shows.